The order detail tabs fragment talks to Hilt through helper types whose purpose is unclear, such as ComponentContextWrapper, ComponentManager with a `b()` accessor, a DefaultViewModelFactory return type, and IndexedListView for the tab titles and pages. None of these match the Hilt and AndroidX APIs the rest of the app relies on. The fragment should use Hilt's fragment component manager and context wrapper and the standard ViewModel factory type, so that injection, attach checks and ViewModel creation behave like every other Hilt fragment. The tab titles and pages should be handed to the pager in reversed order, with the two lists kept aligned.

MenuTabsFragment implements GeneratedComponentManager by hand. It wraps its context in a ComponentContextWrapper in both `onGetLayoutInflater` and `initComponentManager`. It lazily builds a ComponentManager under a double-checked lock and returns `b()` from it. In onAttach it compares `ComponentManager.getActivityFrom(context)` against the attaching activity. It declares `getDefaultViewModelProviderFactory` as returning DefaultViewModelFactory. None of these names is part of Hilt's or AndroidX's public surface, and `b()` tells a reader nothing. Fragment's override contract expects a ViewModelProvider.Factory, so the unusual return type alone is a mismatch.

I want the fragment to use Hilt's own classes. FragmentComponentManager replaces ComponentManager, and `generatedComponent()` replaces `b()`. `FragmentComponentManager.findActivity` does the attach check. ViewComponentManager.FragmentContextWrapper is the wrapper type. I could keep a local wrapper class and only rename things, but that leaves a parallel implementation that can drift from the library. Calling `FragmentComponentManager.createContextWrapper(context, this)` and the inflater overload keeps construction inside Hilt. That factory returns a plain ContextWrapper, so I cast to FragmentContextWrapper to keep the field strongly typed. The volatile field, the lock object and the double-checked locking stay as they are, with only the type changing. The `injected` flag still makes the entry point lookup run once across both onAttach overloads.

The tab wiring uses IndexedListView around both the titles list and the fragments list. I want the pager to receive those lists in reversed order, probably so the tabs read correctly in a right-to-left layout. `CollectionsKt.asReversed` gives a live reversed view without copying, and I hold the results as plain `List`. It matters that both lists go through the same call. If only one were reversed, tab titles would sit over the wrong pages. Both lists are fully built before being wrapped, so the views reflect their final contents. The pages still all share the same argument map instance, and I leave that alone. The TabLayout is still bound with `setupWithViewPager` before the adapter is set, so it picks up the tabs from the adapter once one is attached.

Edge cases sit mostly in attach. The precondition allows a null wrapper on the first attach. On a second attach, `findActivity` has to unwrap the FragmentContextWrapper back to the same activity, or the check fails with the "onAttach called multiple times with different Context!" message. I need to confirm the cast on `createContextWrapper` holds for both the Context and LayoutInflater overloads, since a ClassCastException there would break inflation. `getDefaultViewModelProviderFactory` still delegates to `DefaultViewModelFactories.getFragmentFactory` with the superclass factory, so only its declared type changes.

This fragment is not alone. AdminSettingsFragment and CastInvoiceFragment carry the same wrapper, manager and factory pattern and need the same migration. CastInvoiceFragment also throws for an uninitialized `mAdminSettingMapper` through a helper that should become Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. The admin settings handler casts its input to the event type it actually receives. Other files probably reference the old helper types too and still need a look before those types can go.

A test should pin down several things. Inflating through the fragment yields views whose context is a FragmentContextWrapper. `generatedComponent()` returns the same instance on repeated calls. A second onAttach from a different activity fails with the stated message. The default ViewModel factory comes from DefaultViewModelFactories. Tab titles line up with their pages in reversed order.